The intro screen has three flow problems. After permissions are granted, a user with a saved token and auto-login enabled is still sent in as a guest. The update dialog's activity finishes as soon as the dialog is shown, before the user responds to it. A failed profile request shows its error message and then leaves the user stuck on the intro screen.

Today, when `onRequestPermissionsResult` handles a grant, it reads `autoLogin` and logs it but always calls `_Timer.sendEmptyMessageDelayed(0, 1000)`, so the guest path runs whatever is stored. The comment in that branch says so openly. I want this path to follow the same rule as onCreate. That means reading the stored "token": if it is null or empty, or `autoLogin != 1`, start the timer; otherwise call `RequestProfile()`. I should check that this matches the onCreate condition exactly rather than invent a new rule. A test should cover a signed-in user whose phone-state permission is denied, then granted. That user should end up on `DgMainActivity`, with the profile id set from the stored login.

The update dialog calls `finish()` right after `dialog.show()`, so the activity is already finishing while the dialog is still up. I'll move `finish()` into the positive button's callback, after the store intent is launched by either route. The dialog stays non-cancelable. The existing test should then check that the activity is not finishing while the dialog is shown. After the button is clicked, the market intent should have been started and the activity should be finishing. Finally, on the profile error branch I'll call `goMain()` after the toast, so the user moves on instead of being stuck.